The APK downloader and the house-video downloader each carry their own copy of the same logic: fetch over HTTP, write to a temporary file, rename it when done, and take the file name from the URL. Keeping both copies means fixes and behaviour drift apart. I want APK downloads to go through the same routine and file-name rule that house videos already use, with no change in what gets saved or where.

Right now `DownLoadApk` opens its own `HttpURLConnection` with a 10 s connect and 20 s read timeout. It treats any non-200 status as a plain `IOException`, creates the parent directory, streams to a `.tmp` file and renames it. It also strips `?`/`#` to build the file name. `NetMethead.download` and `NetMethead.fileName` do almost exactly the same, but they are private, and `saveVideos` creates the movie directory itself before calling them. I'll make both methods public and have `DownLoadApk` call them. That seems better than pulling a third helper out, because `NetMethead` already has the `open(url)` connection setup and the `HttpFail` status error. I'll move `mkdirs()` on the parent into `download`, so every caller gets it and `saveVideos` no longer needs its own `dir.mkdirs()`. The completion log becomes neutral, and `DownLoadApk` keeps its "start apk download" log in its worker.

Some things need a check. `open(url)` probably sets its own timeouts, and I should compare them with the old 10 s/20 s so APK downloads don't behave very differently. `HttpFail` is thrown where a plain `IOException` was before. That is fine only if it is an `IOException`, as the `throws` clause suggests, so `DownLoadApk`'s catch still needs a look. `getParentFile()` could be null for a bare file name, but both callers build files inside a directory. Tests should pin down three things. An APK saved into a missing directory creates that directory and ends as the renamed file, with no `.tmp` left behind. A non-200 response throws. Video saving still works without the earlier explicit mkdirs.